Cropping a collage image to its non-transparent content cuts off the last column and row of visible pixels. Content only one pixel wide or tall is not cropped at all; the full bitmap is kept. The cropped image should include every non-transparent pixel, edges included.

The scan before this point probably records minX, maxX, minY and maxY as the indices of the outermost non-transparent pixels, so they are inclusive bounds. The code then takes the width as maxX - minX and the height as maxY - minY. That is one short in each direction, so Bitmap.createBitmap drops the rightmost column and the bottom row. It also makes a one-pixel-wide or one-pixel-tall region come out as zero, which falls into the keep-the-full-bitmap branch. The fix is to add one to both sizes and to update the comment beside them.

I still need to check how the bounds start out. The "nothing found" case must still give a size of zero or less after adding one. If minX starts at the bitmap width and maxX starts below zero, the result stays negative, which is fine. If both start at zero, an empty scan would now give a 1×1 crop. The new bounds also end at maxX + 1 and maxY + 1, which must not go past the cropBitmap size. A test should cover a shape touching the image edges, a single opaque pixel, and a fully transparent bitmap.